DiskCache leaks the snapshots it gets from DiskLruCache. Both the presence check and the read path leave the snapshot, and its open file handles, open. Over time this can exhaust file descriptors or keep entries from being edited. Every lookup should release what it opens.

Right now the presence check calls diskLruCache.get on the converted key and only compares the result to null, so the snapshot is thrown away unclosed. The get path takes source 0 from the snapshot, buffers it with Okio and reads it as a string in the platform default charset, but it never closes the snapshot either. A DiskLruCache.Snapshot holds open sources for the entry's files, so each hit leaks handles until garbage collection. Depending on the cache's rules, an open snapshot may also get in the way of later edits or removals of that entry.

In containsKey I'll keep the snapshot in a local, return false when it is null, and otherwise close it and return true. In get, I'll wrap the read in try/finally so the snapshot is closed even when readString throws. The existing IOException catch with Timber logging stays. A test should do repeated contains and get calls on one key and check that the entry can still be overwritten or removed afterward.